The moments detail screen's view model no longer builds against the shared `app.live` paging code. That code has changed in three ways. The list-row wrapper type has a new name. The paging base class now sits on the standard androidx paged data source. The loading-status helper is now reached through a utility object. The detail view model still uses the old wrapper name, the old top-level `isLoading` and an `endWith` helper. The detail screen, with the post on top and comments paged in below, should compile and behave exactly as it does today.

Today `DynamicDetailViewModel` builds a `LiveData<PagedList<DynamicItemWrapper>>` with a page size of 20. Its boundary callback calls `requestCommentList(false)` when the item at the end has the id "id_more_loading". The data source factory returns an anonymous `ListPageDataSource`. That data source counts `state.list` and maps each id in the requested range in one of two ways. It either reuses `DynamicDiffCallback.findWrapper(itemId)` or builds a wrapper. For "ID_DYNAMIC_DETAIL" the new wrapper has the `DynamicDetailType` row type and `state.detail`. For any other id it has `DynamicCommentType` and `state.data[itemId]`.

The break comes from `ListPageDataSource`. It now extends androidx `PageKeyedDataSource<Int, DynammicUWrapper>`, and its abstract `loadItems` returns `List<DynammicUWrapper>`. So my override has to return that type, and the factory, `DataSource` and `BoundaryCallback` type parameters must follow. The name is odd, and I don't know why it is spelled that way. I'll match it rather than rename it back, because `AllDynamicViewModel` and the base class already use it. `isLoading` is now imported as `LoadStatusUtils.isLoading` in the sibling view model and the pk middleware. The old top-level import probably no longer resolves, so I switch to that form.

For `endWith` I can either rewrite its call sites to use `plusElement` or import `plusElement` under the alias `endWith`. The alias leaves the body of the view model untouched and keeps this change about types and imports only. Before relying on it, I still need to check two things. The existing `endWith` uses must append one element to a list, which is what `plusElement` appears to do. And keeping the plain `plusElement` import next to the aliased one must still resolve where both names are used.

The behaviour stays the same. The page size stays 20, the "id_more_loading" check is unchanged, and the detail-versus-comment mapping and the `safeSubList` clamping keep their current form. Two things still need a look. `DynamicDiffCallback.findWrapper` must now return the new wrapper type, or the elvis expression won't type-check. The `ItemType` import must point at the enum that defines `DynamicDetailType` and `DynamicCommentType`.

Other places need the same work. `AllDynamicViewModel` already has the same rename and import move, and one more file already moves its helpers from `common.*` to `app.live`. Adapters and any other code that names the old wrapper probably need the rename too. A test should check four things. The first page shows the detail row followed by comments. Reaching an "id_more_loading" end item asks for the next comment page. An end item of any other id stops paging. The loading guard still prevents duplicate requests.